The fulfilments list screen's state holder is a plain class that the screen has to wire up by hand. Callers must pass their own coroutine scope to toggle search or pick an outlet. Search queries the server once for every keystroke. Search results and the paged list are rebuilt for every new collector, so rotating the screen starts them over. The outlet picker is not limited to the outlets the user is authorised for, and choosing an outlet is not recorded in analytics. The screen should get its state from an injected, lifecycle-scoped view model that fixes these.

Today FulfillmentsListViewModel is an ordinary class built from a FulfillmentsRepository, a UserPreferencesRepository and an Analytics object. It owns no scope. updateSearchIsActive and onOutletSelected therefore take a CoroutineScope from the caller and launch into it. listState combines the stored outlet id, the current user and fulfillmentsRepository.outlets, then switches with flatMapLatest to a Pager over FulfillmentPagingSource. searchState is a transform over _searchTerm that calls fulfillmentsRepository.search for every term, in the order typed. searchResults is a cold combine. Both are restarted by every collector, and nothing caches the paging data.

The cause is that the class is not a ViewModel. I am turning it into a @HiltViewModel that takes the repositories by injection and uses viewModelScope. The caller-supplied scope parameters go away. updateSearchIsActive emits into the flag inside viewModelScope. onOutletSelected logs AnalyticsEvents.outletSelected first, then launches the write of the fulfilment outlet id. The list keeps picking up that id from preferences rather than from an in-memory field. The selected id now comes from userPreferencesRepository.mappedFlowOne, which is nullable until a choice is stored. The user comes from accountRepository.userFlow. Outlets come from outletsRepository.authorisedOutletsFlow. The existing fallback to the first outlet, or to the refresh-action EmptyState when the list is empty, already handles a null id.

For search I put a 300 ms debounce ahead of SearchResultsCollector, so a burst of typing produces one search for the final term. onSearchTermChanged relies on the StateFlow skipping equal values. The results are combined with the user and then held with stateIn using WhileSubscribed(5_000) and an initial NullValue. A quick resubscribe, such as a rotation, then reuses the running search. With the result type moving to ValueBase, searchResultsFilter passes anything that is not a WrappedValue through unchanged. It unwraps a SearchResult into the empty-state entry or into the date-grouped rows. For the paged list I apply cachedIn(viewModelScope), which this lifecycle-owned scope makes possible. Each page goes through ListPagingCollector, and PicklistPagingSource reads from the repository's apolloClient. toFulfillmentItem moves into a companion object so the helper that ListPagingCollector uses can call it without an instance.

I am replacing flatMapLatest with flattenMerge, and that changes behaviour I need to watch. The older paging flow is not cancelled when the outlet, user or outlet list changes, so several inner flows can be collected at once. mutableOutletSelectionState is still published from listPagingSource, and it is internal so SearchResultsCollector can read the chosen outlet. That keeps the picker tied to the most recently built paging flow. Whether pages from an earlier outlet can still reach the screen still needs a look.

Other code has to move too. ClickAction's variant 17 builds PicklistPagingSource from apolloClient. ListPagingCollector's k0_2 types become generic over the page type. The row-transform helpers need to exist beside it. The screen must obtain the view model through Hilt and stop passing scopes. The header and assignment constants now used in the mapping need to be checked against what the screen renders.

Tests should cover several points. Rapid term changes within 300 ms yield a single search for the last term. Setting an unchanged term starts no search. searchResults starts as NullValue and keeps its value across a resubscribe inside five seconds. Selecting an outlet logs the analytics event before the stored id changes. A stored id that is missing from the authorised outlets falls back to the first one, and an empty list produces the refresh EmptyState. A test should also check which outlet's rows the list shows after switching outlets.